The check-in view model does not build against the standard AndroidX libraries. Its constructor is annotated with `@P_2` from an unclear `g` package. Every update to its loading, error, success-message, today-list, detail and history LiveData goes through a method named `r`. The same `g.P_2` annotation also appears across the other view models and the RecyclerView adapters. I want these classes to use the ordinary AndroidX nullability annotation and the normal LiveData value-setting API. The project should compile against stock dependencies, and the state updates should read clearly, with the current loading, error and success behaviour kept exactly as it is.

Today `CheckInViewModel` takes its `Application` through a constructor parameter annotated with `P_2`, imported from a package called `g`. Each of its request methods follows the same shape. `loadTodayCheckIns`, `loadCheckInDetail`, `loadHistory`, `uploadMedia`, `deleteMedia` and `updateRemark` each call `r(true)` on `loadingLiveData` before calling into `CheckInManager`. Both callbacks then call `r(false)`. After that they publish either the data or a success message, or the error string. `clearError` and `clearSuccessMessage` call `r(null)`. Nothing about `g.P_2` or `r` says what they are, and neither matches any AndroidX name. That is the whole problem: the code depends on names that a normal AndroidX build does not provide, and it hides which LiveData operation is meant.

I am switching the constructor parameter to `androidx.annotation.NonNull`. The view model already extends `AndroidViewModel` and needs a non-null `Application`, so that annotation describes the existing contract and adds nothing new. For the LiveData writes, the only real choice is between `setValue` and `postValue`. I am choosing `setValue`, which keeps each update synchronous, for three reasons:

- The code starts each request by setting loading to true and then immediately calls the manager.
- The comments rely on a strict order. One says loading is cleared before the error is published, so an error observer already sees loading as false. Another says the success message goes out before the detail reload sets loading back to true.
- `postValue` would coalesce and defer those writes, which could drop the intermediate false or the null clear that observers are told to ignore.

The catch is that `setValue` throws if it is called off the main thread. That means `CheckInManager`'s callbacks must be delivered on the main thread. I still need to confirm that. If they are probably delivered by Retrofit's `enqueue` on Android, that holds, but I will check before relying on it. I also need to confirm that the fields are declared as `MutableLiveData`, because the public setter exists only there.

A few edge cases stay exactly as they are, and I am deliberately not reshaping them in this pass:

- `onSuccess` in `loadTodayCheckIns` dereferences `data.size()`, so a null list would crash.
- `uploadMedia` and `deleteMedia` chain into `loadCheckInDetail(checkinId)`. `updateRemark` chains into `loadTodayCheckIns()`. In each case loading flips to false and then back to true within one callback.
- A request that never calls back leaves loading stuck at true.

The same `g.P_2` import also sits in `UserViewModel`, `TaskViewModel`, `TaskGroupViewModel` and several adapters:

- `PersonalTaskAdapter`, `GroupAvatarAdapter`, `ConsumptionHistoryAdapter` and `GroupAdapter` use it on `onCreateViewHolder` and on `onBindViewHolder`, and all but `PersonalTaskAdapter` also use it on their ViewHolder constructors.

These all get the same import and annotation swap so that nothing still references the `g` package. Other classes probably carry it too, so I will search the whole project for `g.P_2` and for stray `.r(` calls on LiveData. I also need to make sure the `androidx.annotation` dependency is available. It usually arrives transitively through appcompat or lifecycle.

A unit test with `InstantTaskExecutorRule` and a fake `CheckInManager` should pin down the observable sequence for each method:

- Loading goes true, then false, followed by the data or the error.
- On an error path, the error observer sees loading already false.
- After an upload or delete succeeds, the success message arrives before loading returns to true for the detail reload.
- `clearError` and `clearSuccessMessage` deliver null.

Recording every emitted value, rather than only the last one, is what catches an accidental switch to deferred posting.